PlayerLogSession needs somewhere to keep its log session id, which only exists after the session is made. It should be able to use this listener holder as a plain value box with a new kind, 26, that has no activity behind it, while the screen kinds keep working unchanged.

Today the holder takes an activity and a kind. Kind 22 backs LanguageActivity's app bar, where the back button closes the screen. Kind 25 backs MyProfileActivity's profile rows, where MyProfileView opens the row's dialog on the activity. Nothing in it can hold a value that is set later. PlayerLogSession needs a box it can create first and fill with the log session id once that exists. So I'm adding a mutable public value field and a constructor taking a kind and a boolean, which delegates with a null activity. The flag is not stored.

I'm not adding a separate box type; I reuse this holder, as the call sites probably expect. The screen kinds never read value. A kind-26 holder has a null activity, so its listener methods should probably never be invoked; that still needs a check.

A test should pin down two things: the value round-trips, and kind 26 reports a null activity.